When I export a cut while the selected slice is playing, the exported video starts at the wrong point. It starts at wherever playback happens to be, not at the start I picked with the left thumb. The export should always begin at the chosen slice start, rounded to a whole second, whether or not the preview is playing.

Right now the export reads its start time from the text of tvStartVideo. The existing comment explains why: the label makes the cut start on a whole second. The problem is that this label also shows the current playing position while a slice plays, so an export started mid-playback takes that position as its start. The duration is still Global.difference, which the seek bar listener sets. That stays correct, but it is then paired with the wrong start.

The fix is to stop reading the label and use seekVideo.getLeftProgress(), the left thumb's position in milliseconds of the clip. I format it with getTimeForTrackFormat(..., true), the same call the duration already goes through. That keeps the whole-second behaviour without depending on what the label shows at the moment. I also rewrite the comment to say why the label can't be used. A test should start playback, let the label move, export, and check that the cut still begins at the left thumb's second.